Matching trip history can crash with a null-pointer exception. This happens when the stored trip has a non-station destination but the trip it is compared against has no destination. Comparing entries should never crash. A missing destination on this side should be handled the same way as a missing departure.

In TripHistoryMatcher, the destination check runs when the result is still true and tripHistoryItem.destinationLocation is non-null and not a station. It then passes this.destinationLocation!! to LocationHistoryFilter.test. The existing comment already admits the flaw: if this side's destination is null, the force-unwrap throws. The departure branch probably guards against a null this.departureLocation, since the comment I want says the destination side should now match it. It still passes this.departureLocation without a force-unwrap.

The fix is to require this.destinationLocation != null in the same condition and drop the !!. Then a null destination skips the comparison and leaves the result unchanged, as the departure side does. I could instead treat null as a mismatch, but that would break the symmetry with departure handling, so I'm keeping the two sides consistent. Tests should cover three cases. A stored non-station destination against a null destination must not throw and keeps the prior result. Two matching and two mismatching non-station destinations must still return true and false.